The second-hand house list's filter panels need regression coverage for what happens when a panel is closed without pressing 确定. Two cases matter. If 重置 is tapped and the panel is then closed without confirming, reopening it should still show the confirmed 三室 choice, and confirming should search with room_option 3. In 区域, a plate tapped in a panel that was closed unconfirmed should be dropped when the panel reopens. Only the plates confirmed afterwards should reach the search. Users expect an unconfirmed panel to leave the active filters alone.

Today the test drives the list through confirmed filter changes. After each search it checks the page param and the "共7条房源" toast, then opens the first row's detail. It never covers a panel that is opened, edited and then closed by tapping its tab again. In that path the panel's draft state could leak into the next opening or the next search. I want to pin down that the applied filters only change when 确定 is pressed.

For the room panel, I tap the 三室 tab, press 重置, and close the panel by tapping the tab. Then I reopen it and press 确定. The tab label itself should stay 三室. I record the size of server.requests() before confirming and wait for a new ershoufang/searchNew among the requests since then. That way the assertion on room_option "3" reads the fresh request, not an older one.

For 区域, I pick the second district in lvDoubleRow and a plate in lvThreeRow, then confirm. I wait until cityarea2 is 2901, and the tab then reads 泉城广场. Next I reopen, tap another plate, close without confirming, reopen, tap a third plate and confirm. The expected cityarea2 is "2901,2903". The discarded plate, which is probably 2902, must be absent, so the multi-select panel has to restore its confirmed selection on reopen.

I place the room case before the detail-row step, and the region case after it, so the existing flow stays intact. The plate IDs depend on the fixture data served by the mock server, so they probably need a check against it.